Several custom views build their paints with bare numeric literals: a flag of 1 and colors such as -1, -16777216 or 0. Comments have to explain what those numbers mean. Replace them with the named framework constants so the code reads on its own and the explanatory comments can go away.

Today ProgressCircleView creates strokePaint and the shadow paint with new Paint(1), and sets the stroke color with setColor(-1). A comment above them explains that 1 is the anti-alias flag and -1 is opaque white. Other views carry the same pattern. SignDesignationView, ProgressPillView, MagicBallView, NumerologyCalendarView, CalendarTabsView and LimitedLineChart all have Paint(1), and some of them use -1, -16777216 or 0 as colors. DotsIndicator calls setBackgroundColor(0). The comments exist only because the literals are opaque.

I'll swap in Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are the same int values, so rendering does not change. Once the code says what it means, the comments that only decode numbers can be deleted. Comments that say more stay, such as the hairline note in NumerologyCalendarView. Files that now use Color need the android.graphics.Color import. ProgressCircleView probably needs a look for that import, since its hunk adds none. Pure constant replacement leaves behavior unchanged, so no new test is needed beyond confirming the project compiles.